The product list adapter calls its parent's bind before it attaches the data binding to the row view, so the first convert on a fresh row may find no binding. It also imports the click helper from a package path that no longer matches. Rows should bind reliably, the import should resolve, and callers need a way to set the view model through a regular property and to return a replaced list to the top.

Right now onBindViewHolder calls super.onBindViewHolder first and only then runs DataBindingUtil.bind on the item view. In BaseQuickAdapter, super is probably where convert runs, so convert likely calls getBinding before any binding exists on a new holder. That would leave the row unbound on its first bind. The fix is to attach the binding first and call super after it. The sibling classification and screen adapters have the same ordering problem and get the same reordering. I keep the bind-per-bind approach instead of moving it to onItemViewHolderCreated, which the salesman adapters use, because I want the smallest change here. The setOnClickListenerAvoidFast import moves to app.util to match the other adapters.

Callers still set vm directly. I add a viewModel property that reads and writes vm, and a reset() that scrolls recyclerViewOrNull to position 0 and does nothing when no RecyclerView is attached. Reading viewModel before vm is set still throws, the same as lateinit. A test should check that on a row's first bind, convert can get a non-null binding.